The station-info preferences repository no longer fits the auth-token store contract or the URL check it relies on, so it does not build. It should satisfy the current contract while reading the stored token exactly as before: a plain id or a station response's id, and "" otherwise.

Today the class overrides `token` as a Kotlin property with a custom getter. That getter accepts a plain id, as setToken writes it, or a RadioStationResponse JSON whose id it takes. An invalid id or a parse failure gives "". It validates ids with `isValidUrlSegment` from app.util.url. The AuthTokenStore contract probably now declares the token as a `getToken()` method rather than a property, much like the permission repository moving from `lastUpdated` to `getLastUpdated()`. The URL helper is probably now reachable as `isUrl` on `UrlExtKt`.

I will turn the property into an overriding `getToken()` function. I will import `isUrl` under the alias `isValidUrlSegment`, so the parsing body stays untouched instead of renaming every call inside it. Giving the companion object braces is only cosmetic. Kotlin callers that read `.token` still need a look, because they may have to call `getToken()`. A test should pin the three cases: a plain id comes back as it is, JSON yields its id, and an invalid id or unparsable text gives "".